When a sync starting at an offset needs to append extra elements to the list, the range passed to notifyItemRangeChanged has the wrong start. The start is the matched count, not the index where the new items landed. Adapters then refresh the wrong rows. The reported start should be the index of the first appended element.

In the branch where the list is shorter than originStartIndex plus objectNum, the code first matches `count` slots. It then appends the remaining `objectNum - count` elements from tartgetList, starting at targetStartIndex + j. After that it reports `start = count`. That value counts from the start of the list and ignores originStartIndex. With originStartIndex 2, a list of 5 and objectNum 4, three slots match and one element is appended at index 5, yet the callback gets (3, 1). Row 3 was only overwritten, so the new row at 5 is never announced correctly.

The start should be the list size before appending. The appends have already run when start is computed, so I derive it as `list.size() - (objectNum - count)`. addNum stays `objectNum - count`. I'll also fix the comment to say the example now reports (5, 1). A test should pin that exact case, including a nonzero originStartIndex.